The SalamPlay screens talk to each other through local messages identified by bare integers (70, 71, 72, 77, 78). Readers can't tell what each message means, and senders and listeners can easily drift apart. Every send should use a named, shared identifier.

In the SalamPlay detail activity, finish() broadcasts message 72 with mEndorsementListingModel, which may be null, before closing. The block/unblock result handler sends 70 after either action. Other places use the same literals: the follower activity and the feature-user adapter send 70, the feature-user fragment and the SalamPlay fragment send 71, and the video streaming activity sends 77 and 78 for next and previous. Only comments explain what these numbers mean.

I'm replacing each literal with an AppConstants field named after its purpose: Update_SalamPlay_Post, Refresh_SalamPlay_Feeds, Hide_SalamPlay_Indicator, SalamPlay_Next_Item and SalamPlay_Previous_Item. The values have to stay identical to the old integers, because the listeners probably still switch on the raw numbers. Those receivers need a look and should be converted to the constants too. The send(10) in the follower activity is left alone. Files that don't import AppConstants yet need the import. A test should confirm that each constant equals its old value, so that sending and receiving behave exactly as before.